Several screens and dialogs cast the result of `findViewById` or `LayoutInflater.inflate` to `View`, even though both already return `View`. These casts add noise and trigger "redundant cast" warnings in the IDE and in lint. They should be dropped across the affected classes. Behaviour must stay the same.

In this activity, `bigDividerView` and `videoView2` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or runtime and only adds a redundancy warning. The same pattern appears in `DynamicListFragment`, `MeHomeActivity`, and the inflation code of the dialogs (`GiftsDialog`, `PayTypeDialog`, `TimeDialog`, `AddressDialog`). I want to clear it everywhere in one sweep so the warnings go away together.

I am removing only the casts to `View`. Casts to concrete subclasses such as `TextView`, `LinearLayout`, `Button` and `TextureVideoView` stay, because they narrow the type and are required. The `videoView2` assignment sits inside the `try`/`catch NoClassDefFoundError` block. That block stays as it is, since the guard is probably there for the `TextureVideoView` lookup beside it. No runtime test can tell the before and after apart. A clean compile with the warnings gone is the real check.